AppdataTextureTask no longer builds. It still imports Clock from the old time package, and it sets the texture's format info through a setter method. Clock now lives in y7, and format info is written as a property. The file needs to compile again, with no change in behaviour.

The file imports time.Clock. Across the project, Clock is being consolidated into y7.Clock, and other files already import it from there. The time package still holds DateUtils, but it no longer provides Clock, so this import fails to resolve. The finish handler also calls t.setFormatInfo(...) on the loaded texture with a TextureTaskCopy built from the texture and the renderer. Other code in the same migration now uses property syntax instead of accessor methods, such as isEnabled = false and texture.hasGlTexture. That suggests formatInfo on the texture type is now a Kotlin property, though I still need to confirm how it is declared.

The fix is to point the import at y7.Clock and change the call to an assignment, t.formatInfo = (...). I will keep the parenthesised TextureTaskCopy expression as it is, so the arguments are unchanged. I am not adding a setter shim, because the rest of the codebase is moving to properties. A compile check is the main test. If there is a test for the load path, it should confirm that formatInfo is set after a successful download.